The load job for opening a PDF stores its result in a local named `pages`, and its class doc says it reads the document's pages. What it actually returns is the result of `PdfFormFiller.readAcroForm`, the document's form data. The name and comment should say that, so readers are not misled about what comes back.

`PdfLoadJob` opens the file with `PDDocument.load(file, password)`, treating a null password as empty. It calls `Y1.j_2.b(document)`, then assigns `PdfFormFiller.readAcroForm(document)` to a local called `pages`, closes the document, and returns that value. Any throwable is turned into a failure result through `G.c_2.N`. Nothing here reads pages. The local name and the class doc ("reads its pages") both misdescribe the returned value, which is form information from the AcroForm. Callers that expect page data are probably being misled.

I'll rename the local to `formInfo` and change the doc wording to match. I'm keeping the type as `Object` and leaving the control flow and failure handling alone, since the goal is accurate naming, not new behaviour. Some related classes in the project are getting similar renames so their names match their roles. Behaviour is unchanged, so existing load tests should still pass. One test worth keeping checks that a wrong password still yields the failure result and not a thrown exception.